When app code on the main thread throws an uncaught exception, the test host keeps waiting as if nothing happened. The test later times out or fails with an unrelated message. Waits should fail at once, report the crash, and carry the original exception as the cause.

The host already models process death in other ways. A SecurityManager turns exits into ProcessExit, and the wait loop checks `exited` and the clock after each `step()`, failing with "the app exited while waiting for $what" or "timed out waiting for $what". An exception thrown on the main looper's thread and left uncaught reaches no one, so on a device the process would die but here the loop keeps spinning. When the host starts, I'll install a default uncaught exception handler that records the throwable in a `crash` field, but only if the thread is `Looper.getMainLooper().thread`. I'll capture whatever handler was installed before and still forward to it, so any handler the app set up keeps working. I'll reset `crash` to null at startup along with `exited`.

In the wait loop, right after `step()` and before the condition check, I'll clear a pending crash and set `exited`, matching a dead process. Then I'll throw an AssertionError naming what was awaited, with the crash as its cause. Checking before `cond()` keeps a crash from hiding behind a condition that happens to be true. One thing to watch is that each start wraps the current default handler again, so handlers may chain across runs. A test should throw from a main-thread post during a wait and assert the error message and its cause.